The sdcard mount and unmount handlers in the local video list put their path check into a throwaway boolean named `t` and then branch on it. The flag adds nothing and makes the handlers harder to read. The cleanup should keep reload behaviour exactly the same. It is part of a wider style cleanup that also touches similar spots elsewhere.

Two handlers work the same way: the unmount one (its signature is probably nearby) and `onSdcardMounted`. Each logs the path, then works out `t` as "path is not null and LOCAL_DIR or EXTER_DIR contains path", then calls `notifyLoading()` when `t` is true. The variable is read only once. Its name says nothing, so a reader has to go back up to see what is being tested. I will put the condition straight into the `if`. The condition itself stays as it is: the same `Utils.isNull` guard, and the same `contains` test against each configured root. The existing comment says the test is meant to work on the root that way.

Nothing changes in how the code behaves. The `&&` still short-circuits before `contains` runs on a null path, and both handlers still log before they check. I am not pulling the shared condition out into a helper method. The goal is readability, and naming a new method would go further than that. The matching edits elsewhere, dropping `== false` and the extra parentheses around `getString`, follow the same spirit. No new test is needed. Any existing check that mount events for either root trigger `notifyLoading()`, and that a null path does not, should still pass.